When an incoming video call goes unanswered, the 60-second timeout only declines it and the incoming-call screen stays open. After a minute the call should be declined exactly once and the screen should close, returning the user to home, the same as pressing cancel.

Right now setTimeout schedules cancel() on the main thread after 60 seconds and hands the subscription to the view. Nothing in that path closes the screen, so the user is left on a dead incoming-call screen. Closing the screen probably also sends a decline for a call that was never accepted, through destroySession. So I can't just add a close next to cancel() without checking that the call isn't declined twice. The cancel-button test already expects exactly one false answer.

My plan is to call view.goBack() from the timeout and keep cancel() only under a session != null guard. I'm not fully sure cancel() and the teardown don't both decline, so the test needs to settle that. It should advance the main looper by 60 seconds with Robolectric, then assert that the home fragment is visible and that the call answers for the chat are exactly a single false. If two answers come back, the guard needs rethinking.